The shared event types have changed: an event's data is no longer carried under its old field name, and the publish call has a new shape. The navigation code still builds its scaffold events the old way. CREATE_VIEW, CREATE_BODY_DIALOGS and DESTROY_VIEW must keep reaching the "$appId.scaffold" topic with the same data, in the same order, under the new event shape, because the scaffold depends on them.

Today NavigationContext calls eventEmitter.publish with named arguments, topic and eventPayload. It builds each EventPayload with a type and a params map. The view ID goes with DESTROY_VIEW. CREATE_VIEW carries id and path, and CREATE_BODY_DIALOGS carries id and dialogTags. The event type now names its data field payload, so params no longer fits. I rename the field and pass the topic and the event by position instead of by parameter name. The order is fixed as topic, then event, so the call no longer depends on how publish names its parameters. The other choice is to keep named arguments under whatever the new names are, but that ties the call to names that have just changed.

The behaviour must stay the same. A null path is still sent as a map entry. An empty tag list is still published. CREATE_VIEW still goes out before CREATE_BODY_DIALOGS from the same coroutine. Other places that build EventPayload with params, or that call toJsonElement as a plain function the way WrapperUtils used to, probably need the same update and still need a look. A test should subscribe to "$appId.scaffold" and check the three types, their payload maps (including a null path and an empty tag list), and the order of the create events.